The VIP list on the user detail screen is driven by a general-purpose content list adapter, not by the adapter written for account VIP rows. That adapter has its own focus and key callbacks, its own data setter and its own row holder, so the screen should use it directly. Nothing the user sees or does should change. Focused rows still show and hide their border. Pressing left on a row still moves focus to the first button with the usual sound. Sorted VIP contents still appear, and the no-VIP tip is hidden.

Right now the activity builds a ContentListAdapter with an empty list of AccountVipItem.ContentsBean and attaches two callbacks. ItemFocusListener implements ContentListAdapter.ItemFocusCallback. When a row gains focus it calls requestLayout on the row and records it in focusedItemView, so the right key can return there. It then shows or hides the border through FocusManager, using the holder's focusBorder. The key callback handles onItemKey: on ACTION_DOWN with DPAD_LEFT it requests focus on button1 and plays the left focus sound, and it returns false so normal handling continues. Once data arrives, the contents are sorted, passed to setData and followed by notifyDataSetChanged.

The goal is to bind this screen to UserDetailAdapter, the adapter made for account VIP rows. Its contract is shaped differently, so everything the activity touches has to move to the new names. The type is constructed the same way, from the empty list and the activity. The focus callback is registered with setOnAdapterListener, and ItemFocusListener implements UserDetailAdapter.OnAdapterListener through onFocusChange, which receives an AccountVipViewHolder. On that holder the border view is called borderView, not focusBorder. The key listener is UserDetailAdapter.OnKeyListener, with onKey in place of onItemKey. Data goes in through setmAccountVips. That setter name reads oddly, but it is what the adapter exposes.

I could add a thin wrapper that keeps the old callback names. I would rather not, because it only adds indirection on a small screen. Porting the activity directly to the adapter's interfaces keeps the call sites honest about which adapter is in use. The key handler body does not need to change at all, and the focus handler body changes only from focusBorder to borderView. Only the method and type names around them change.

OnKeyListener also declares onFirstItemKey(View), so the anonymous class has to implement it. As I read UserDetailAdapter, it does not invoke this method; keys on its rows arrive through onKey. I will leave the body empty and add a comment saying why. This is the edge case I most want to confirm. If the adapter did route the first row's keys through onFirstItemKey, pressing left on the first item would silently stop reaching button1. I also still need to check whether setmAccountVips already notifies the adapter. If it does, the explicit notifyDataSetChanged is redundant but harmless, so I will keep it.

The rest of the activity should not need changes. dataRecyclerView, noVipTipsView and the show/hide logic around the list all stay the same. I still need to confirm that nothing else in the activity refers to the old ContentListAdapter.ContentItemHolder type. Nearby screens are moving to other adapters at the same time, but this activity does not depend on them.

A test should cover the behaviour that must survive the swap. After contents load, the sorted items appear in the list and noVipTipsView is GONE. When a row gains focus, it becomes focusedItemView and FocusManager shows the border on borderView. When the row loses focus, the border is hidden. On ACTION_DOWN with DPAD_LEFT on any row, including the first, button1 takes focus and onKey returns false. Other keys and ACTION_UP events pass through without moving focus.